The server sends its room categories, but the client only logs them. The Discover tab therefore never lists them, and users cannot browse rooms by category. Each server category should reach the Discover list along with the rooms the server has for it.

Today `ChatServerHandler.onCategoryDefaults` only logs a line, so nothing reaches the room store, and `getRoomStore().getCategories()` never shows the server's categories. To fix this I forward them through the event sink. I give `ChatEventSink` a callback, and `ChatEventRouter` hands it to `roomsManager`. In the handler, each entry maps to a `RoomCategoryInfo` marked `MessageKind.VIRTUAL`, and the list keeps the server's order. The category message doesn't carry the rooms themselves, so the rooms manager probably has to request them per category, likely through something like `sendCategoryRoomsRequest`. That part of `RoomsManager` still needs a look and possibly work.

The start test already checks that a category rooms request returns a non-empty list. I'll extend it to wait on `getCategories()` until some category has a non-empty `getRooms()`. That pins down the whole path: server message, sink, rooms manager, per-category room fetch, store. The filter matters because the categories may first arrive with no rooms.